The member injectors for the fragments and activities implement `toothpick.e_2` and call `scope.a(...)`. Those names are unclear and do not read as Toothpick's injector contract. They should use Toothpick's readable `MemberInjector` interface and `Scope.getInstance` so the injection code can be understood and kept against the library API.

Right now PinPlusErrorFragment$$MemberInjector implements `e_2<PinPlusErrorFragment>`. In `inject` it fills `mUserModel` by calling `scope.a(UserModel.class)`. The class comment says subclass injectors also call it for the inherited field, so its signature and behaviour must stay as they are. `e_2` and `a` are the only opaque names here. From how they are used, they are probably Toothpick's `MemberInjector` and `Scope.getInstance`. I change only the import, the implemented interface and the lookup call. I leave the field, its order and the `final` modifiers untouched, so nothing new is resolved.

This is not local. Every `$$MemberInjector` in the package and the activities uses the same pair of names. All of them have to move together, or some will not compile against the library. Any code that refers to the interface as `e_2` still needs a look. A test should inject a PinPlusErrorFragment, and also a subclass, from a scope that binds UserModel. It should then check that `mUserModel` is the instance the scope provides.